Tapping an ad in the discover list crashes the app if no installed app can open the ad's link. The tap should do nothing instead of crashing. The welcome-screen ad needs the same fix so it stays on its page.

In DiscoverAdListAdapter, the click handler first fires the ad-event report through RetrofitFactory.getUserApi().postAdEvent. It subscribes with empty callbacks, so the report's result is ignored. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. This probably happens with odd schemes or on devices with no browser.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing when it fires. The other option is to check resolveActivity first, but that can give false negatives on newer Android without package-visibility declarations. Catching the exception is simpler and more direct. The report still goes out before the launch attempt, as it does now. WelcomeActivity opens ad URLs the same way, so it gets the same guard and the welcome page stays put. A test should stub out every handler for the intent and check that a click does not crash.